The new-ticket request in Auth, calnonoNewTicket, asks callers for an "old ticket" and a "ticket". The request it builds actually sends those two values as the application ID and the user IP. The names and comments mislead anyone calling the method, who may pass real tickets where the server expects an app ID and an IP. The method's signature and comments should describe what it really sends.

Today calnonoNewTicket takes sessionKey, oldTicket, userName and ticket. It hashes sessionKey, userName, oldTicket and ticket, in that order, with szAppPass into szUAKey. It then writes oldTicket under CalnonoConst.UUTYPE_APPID and ticket under CalnonoConst.UUTYPE_USERIP. Each field is written as a type byte, a length byte of value length plus 2, and the string. So the wire format already carries an application ID and a user IP. Only the parameter names and the field comments ("OLDTKT", "Ticket") are wrong.

I'll rename the parameters to appId and userIp and keep the digest order and packet layout exactly as they are. The alternative is to change the field type constants to match the old names, but that would alter what the server receives, and the type bytes are probably what the server relies on. Because only names change, positional callers still compile. Each call site still needs a look, though, to confirm it passes an app ID and an IP rather than ticket strings. A test should check that for the same inputs the szUAKey digest and the packet bytes are identical before and after. It should also confirm the field order: APPID, then user (type 1), then USERIP, each with its length byte.